When a page has no pageType property, the data object and the other code path in UrlDetailDataObject disagree. One falls back to "byDay", and the other later calls pageType.equals on null. Both should treat a missing pageType as "byDay", so such pages load consistently instead of failing.

The second method in UrlDetailDataObject reads pageType through PageUtil.getDecodedProperty and falls back to "byDay" when it is null. A comment there already warns that getDataObject has no such default and calls pageType.equals. In the field-assignment block near the top, pageType is also read from the page, and nothing guards against null. A page without that property probably throws a NullPointerException at the first equals call. Even if it doesn't, the two code paths pick different page types for the same page.

The fix is to apply the same null-to-"byDay" default right after the read in that block. Flipping the comparisons to "byDay".equals(pageType) would not be enough: it would avoid the exception, but a null pageType would still match no branch and disagree with the other method. I'll also rewrite the stale comment so it says both places share the default. A test should load a page with no pageType and check that it behaves exactly like an explicit "byDay".